Several test classes each place a shop block with the same long call, which builds the default state of KCBlocks.SHOP and an ItemStack of it, with the player as placer. Some then also fetch the block entity. This duplication is noisy and easy to get subtly wrong. Tests should share one clear way to place an owned shop.

In ClientScreensTest, the JEI extra-areas test places a shop at (0, 64, 0) through alice.m_9236_().placeBlock with KCBlocks.SHOP's default state and a matching ItemStack. It then uses the block so that a ShopScreen opens. ShopTest and ShopBuyTest repeat the same placement and then cast level.m_7702_ to ShopBE. I am moving this into TestSupport as a static placeShop(ServerPlayer, BlockPos). It places the block as the host does, which makes the player the owner, and it returns the ShopBE. TestSupport already holds shared player reads, so the helper fits there. A base class or a fixture extension would be heavier than this needs.

Here the return value is not needed, so I call placeShop(alice, pos) and drop it. The KCBlocks import is no longer used and goes away. ItemStack still comes in through the item wildcard. The behaviour has to stay the same: the useBlock call must still open a ShopScreen, and the asserted JEI areas must not move.